The shared card-button helpers in app.ui.effects sit in a class named o0_2, and their two entry points are called a and b. At every call site, in the color detail screen, the sheet bar and the generic composable lambda dispatcher, a reader cannot tell which call draws an icon-plus-label card and which draws a text-only card without opening the helper. I want these helpers to have descriptive names that say what each one renders. The call arguments and on-screen behaviour must not change, so the screens look and act the same as today.

Today ColorDetailContent builds its action column from repeated calls to o0_2.a, each passing a label string, an h1.e_2 icon, a click lambda, the composer and the flags 0 and 1. These cover about, search similar, favorite, and the tag edit entry that only favorites get. The cancel action at the end goes through o0_2.b, which takes no icon. SheetBarContent uses o0_2.b for its confirm button in four branches, and ComposableLambda's case 8 calls o0_2.a with the real changed and default flags. So the two methods do different jobs, one an icon card and one a text card, and the names a and b hide that.

I'll rename the class to CardButtons, with iconCard in place of a and textCard in place of b. The other route the code invites is leaving o0_2 alone and adding well-named wrappers that forward to it. That would leave two names for the same thing and let new code reach for the old one, so a straight rename is cleaner. The parameter lists stay as they are. Every call site keeps its argument order, and the detail screen and sheet bar calls keep the leading null modifier and the trailing 0 and 1. Compose group bookkeeping, such as composerImpl.r(false) and l.e0_2.G, sits around these calls and must stay exactly where it is.

Besides this file, the import and call sites in SheetBarContent and ComposableLambda need the same update. The helper class itself also has to be renamed. Other users of o0_2 probably exist elsewhere, so I need a project-wide search for o0_2 and o0_2.a or o0_2.b before I'm done. One trap: w1_2, f2_2 and similar names are unrelated and must not be caught by the search.

Since behaviour should not change, the check is a compile plus a look at the detail screen. It should show the icon cards in the same order, the favorite label and icon flipping with the favorite flag, the edit entry only for favorites, and the cancel text card at the bottom. A UI test on the sheet's confirm button and the detail actions would confirm the click callbacks still fire.